On the welfare screen, the "去看剧" button on the watch-drama-for-coins task opens the playground. That is the wrong place to send users for this task. It should take them to the home screen instead, where they browse and pick dramas to watch.

In WelfareScreen the watch-drama task item builds its text from stringResource(R.string.WatchDramaGetCoin) and from the item's totalTimes, totalCoins, useRounds and rounds. Its action currently calls navController.navigate(Screen.PlayGround.route). The task asks users to watch dramas for minutes, so the button should land them where they choose dramas. That is the home screen, so the action becomes navController.navigate(Screen.Home.route). I am not changing the playground route itself, because other entry points may still use it. I also leave the item's text and its visibility conditions as they are.

Other work in this batch touches the home category tab, the drama list loading and the watch-time reward claim. None of it needs this screen to change beyond the route. A UI test could tap "去看剧" and assert that the current route is Screen.Home.route. Whether an existing test checks the old playground destination still needs a look.